The pair-matching quiz screens have three problems. First, tapping the same tile twice counts as a match: the second tap finds the same tag as the selection, so a child can clear a pair and score without ever finding its partner. Second, the countdown shows remaining time as a time of day in the device's zone, so under a zone whose offset is not a whole hour the minutes come out wrong. Third, when the screen is left, its timer and pending delayed work keep running. Matching should need two different tiles, the countdown should read correctly in every time zone, and nothing should keep running after the screen is detached.

In this fragment `correctAnswer` compares the tapped tile's tag with `selectedTag`, the tag saved by the previous non-matching tap. A word tile and its picture share a tag, which is what makes a pair. But the tile that set `selectedTag` has that same tag too, so tapping it again passes the equality test. That disables the tile, bumps `correctCount` and clears both tiles of the pair. The existing comment even says so. Tags alone cannot tell the two tiles apart, so I need to remember the tile itself. I'll keep a `selectedTile` reference, set it wherever `selectedTag` is set, and require `view != selectedTile` for a match. Comparing by reference works because each tile is its own TextView. A double tap on the same tile then falls into the non-match branch. It becomes the selection again and increments `tempCount`, so it counts toward the every-second-mismatch life loss. That seems right, because it is not a correct pairing.

The countdown formats remaining millis with `SimpleDateFormat("m:ss")`. That treats the value as an epoch instant rendered in the default zone. It is correct only when the zone offset is whole hours, as the current comment admits. With a half-hour offset the minutes shift. Setting the formatter's zone to UTC makes the instant render as the plain duration. I considered computing minutes and seconds by hand, but the formatter is the pattern used across these fragments, and a one-line zone fix keeps them consistent. Since the timer starts at 120000 ms, "m" never has to exceed two.

In `onDetach` only the listener is cleared today. `handler` can still hold posted runnables and `countDownTimer` keeps ticking, later touching `tv1Setting3` or calling back after detach. I'll remove all handler callbacks and cancel the timer there. I still need to check that `countDownTimer` is always assigned before detach can run. If some path leaves it null, cancel would throw.

The sibling pair fragments share this logic, so the same three fixes should go into each of them, including their second timers where they have one. Tests should pin down a few things. Two taps on the same tile must not raise `correctCount`. Tapping the two different tiles with one tag must. With the default zone set to a half-hour offset, 95000 ms must render as 1:35. After detach, no tick or delayed runnable may fire.